On the 21-day plan screen, image upload and plan create/update still call the API over plain HTTP, and they should use HTTPS like the rest of the service. Also, picking an image whose file no longer exists leaves a progress indicator up with nothing running, which should not happen.

Three endpoints on this screen are hardcoded with an http scheme: the image upload in the upload method, and the twentyone create and update URLs in the save path. The fix is to change those literals to https. The host and path stay the same, so the request parameters, the planId for updates, and the callbacks need no change. Other http literals elsewhere in this activity or in shared helpers probably exist too, and I still need to look for them.

While in the upload method I also see that showProgress is called before the file.exists() check. If the file is missing, no request starts, so no callback runs to hide the progress view, and it probably just stays on screen. Moving showProgress inside the exists branch ties it to a request actually being sent. A test should check that a missing file shows no progress, and that an existing file shows progress and uploads to the https endpoint.